In the member center menu, two items open the wrong page. Tapping the car-record entry opens the exit-user page, and tapping exit user opens the car-record page. Each item should open the page it is labelled for, so users reach the record they want and can actually leave.

Each click on a member-center item calls toMemberCenter with a string tag. MemberCenterActivity branches on that tag: "cord" builds the car-record login URL and "close" builds the close URL. Right now the click handler passes "close" for member_center_carcord and "cord" for member_center_exituser, so the two tags are swapped. The existing comment says the strings must match what the member center expects, but the values themselves are crossed. The fix is to swap them back so carcord sends "cord" and exituser sends "close". I also want the comment to name both mappings so nobody re-swaps them later.

I could rename the tags on the member-center side to match the view names instead. That would touch more code and the URL branches, and nothing is gained by it. The other cases (sys, face, more) already line up and I leave them alone.

A test should click each of the two items and check which tag, and so which page, the member center receives.